On the timetable template screen, tapping a cell marks it with a grey background so the user can see which cell they are filling in. When the timetable is printed, that grey mark is printed too, so a stray grey block shows up on the paper. The mark should stay visible on screen while editing, but the printed timetable should show only the text and lines. After printing, the mark should still be there.

The template test fills a Monday cell with a subject, taps the cell at row 2, column 2, then prints. It checks that the Monday cell has ink and that the untouched cell at row 3, column 3 has none. The `ink` helper counts a pixel only when its red channel is below 160, so it sees dark text and nothing else. A light-grey ground has a red value above that cutoff, so a printed mark in the tapped cell would count as blank and the bug would pass unnoticed. I raise the cutoff to below 250: any non-white dot then counts, grey ground included. The helper skips a 2-pixel margin inside each cell, so the grid lines should stay out of the count and the empty-cell assertion should still hold.

On the app side, the table's current cell gets a way to show or hide its mark. Without a current cell, that call does nothing. The print path probably hides the mark just before it captures the bitmap and shows it again afterwards. That call site still needs a look so I know the restore also happens when the capture fails. The test should pin both halves. First, the tapped cell has zero ink in every printed variant. Second, after printing, the tapped cell's on-screen background is a ColorDrawable of `Color.LTGRAY`, so the mark is restored for the user and not simply dropped.